In NewMoviesFragment's bind, the year shown under each movie is found by cutting the poster string twice. The same substringAfter call is written out twice in one nested expression, so it is hard to read and easy to get out of step. The year text should stay exactly as it is.

Right now bind takes getMoviePoster2, cuts it after one marker (decode 646) to get dPoster, and then builds str inside one nested expression. That expression calls substringAfter(dPoster, decode 647, dPoster) twice. One call gives the receiver for substringBefore with decode 648, and the other gives that function's fallback value. Both calls have the same arguments, so they give the same string. The duplicate costs a second scan of the string, but the bigger issue is upkeep. Anyone who edits one marker or one input must remember to edit the other copy too, or the fallback quietly stops matching the receiver.

I'll compute that middle value once into a local, yearOn, and pass it both as the receiver and as the fallback. The behaviour stays the same. If the 647 marker is missing, yearOn is dPoster. If the 648 marker is missing, str is all of yearOn.

MovieListFragment and SearchFragment repeat the same nested pattern. GenreFragment builds its genre the same way, repeating a replace call. All of these should get the same cleanup.

A test should feed posters with both markers present, with each one missing, and with neither. It should check that tv_year gets the same text as before.